Two places in ManagedPackageFileSystem use variable names that are hard to follow. In the code that parses revision-range lines like "4-6", the two bounds are called revisionA and revisionB2. revisionB2 sits right next to the method's own upper bound, revisionB, and looks almost the same, so a reader can mix them up in the range check. In the lookup that picks the best entry and reads its lines, the file entry is called objectRef and the line iterator is called headRef, which suggest other kinds of objects. Please rename these locals for clarity. Behaviour must stay exactly the same.

When the range-parsing loop splits a line on the separator, it stores the left number in revisionA and the right number in revisionB2. It keeps the step only if revisionA >= fileId.getRevision() and revisionB2 <= revisionB. It also sets hasEnd when revisionB2 equals revisionB, and builds a PackageFileRef from a PackagedFileId at revisionA pointing to revisionB2. The logic is fine, but revisionB2 next to revisionB invites misreading, especially in the equality test that drives hasEnd. I'll call the two parsed bounds fromRevision and toRevision. These names match what the nearby comment describes ("from revision 3 to 7"). I'm leaving revisionB and fileId alone because they come from the surrounding method and may be referred to elsewhere in it; this stays a local-only edit.

In the second spot, the loop walks the entries and keeps the one with the smallest maxRevision that is not below the requested revision. The loop variable is a FileEntry but is named objectRef. That clashes with the objectRefs collection the same block fills. I'll rename it to entry. The iterator over TextFiles.readLines of bestRef is called headRef, but it yields plain lines that are passed to PackagedFileIdParser.parse, so lines describes it better. I'll keep bestRef, bestMaxRevision and leafName as they are, since they already read well.

I need to check that none of the new names shadow or collide with an existing local or field in those methods. entry and lines are common words, so I should probably scan the enclosing scopes before settling on them. Nothing else in the project should need to change, because these are all method locals. No new test is strictly needed. The existing tests for range lookups should still show that "4-6" is kept and "2-5" dropped for a 3-to-7 request, that hasEnd is set when a step ends exactly at the upper bound, and that the smallest qualifying revision entry is picked.